The POA detail builder hard-codes the nearby category strings "restaurant", "gas_station" and "parking", along with their Chinese display names, in several places. TripSupportedTypes also maps JSON place types to the same literals. A typo or rename in one place would silently break the analytics branch or the nearby-type list. The category keys and display names should be defined once and shared, with no change in behaviour.

At present, TripPoaDetailBuilder builds its supportedTypes list from content.nearby, pairing "餐厅" with "restaurant", "加油站" with "gas_station" and "停车场" with "parking". The click path then compares the selected type against the same three literals to choose AnalysisTracker event 53, 59 or 55. getPlaceType4Json in TripSupportedTypes repeats those output strings. Nothing guarantees the copies stay in sync, and that is the real risk. I'll put public static constants on TripSupportedTypes, the class that already owns these types: RESTAURANT, GAS_STATION and PARKING for the keys, plus RESTAURANT_NAME, GAS_STATION_NAME and PARKING_NAME for the labels. I'll use them in all three places. An enum would be cleaner, but it would change the Parcelable String fields and their callers, which is more than this cleanup needs.

The input checks stay as they are: content.nearby.contains("gas") and the equals checks in getPlaceType4Json. Those are raw JSON tokens, not the canonical keys, so "gas" must still map to GAS_STATION. The constant values have to match the old literals exactly. A test should confirm that each nearby token produces the same name/type pairs as before, and that each type still fires its original tracker ID.